The reimbursement result pane crashes for users who lack the insurance read right. For such users the GMR, medical house, hospitalisation, global medical file and reference pharmacy boxes are never created, yet the pane still reaches for them. This happens when a GMR response or error comes in, when the pane is cleared, when an insurability response is bound, and when the columns are laid out. Users who can see only part of the member data should get a working pane that simply leaves out the boxes they may not see, not an exception.

Today several methods of the pane assume the fixed member data boxes exist. The GMR handler calls gmrMemberDataBox.setGMR and setVisible directly, and setGMRError's comment even says it relies on the GMR box created in buildContents. The reset path calls setModel(null) on the reference pharmacy, global medical file and hospitalisation boxes and setInsurabilityResponse(null) on the medical house box. bindProperties fills the medical house box after the diabetes and kidney messages are handled. The column layout builds its list with List.of over the GMR, medical house, hospitalisation and global medical file boxes.

The trouble is that buildContents probably leaves these fields null when the user lacks insurance read access. Every one of these calls then throws a NullPointerException. List.of fails even sooner, because it rejects null elements outright, so the layout breaks before any box is placed.

One option is to always create the boxes and just hide them. I prefer to keep buildContents as it is and make the consumers tolerate missing boxes. Creating boxes the user has no right to would mean binding data they should not see, and the layout already treats hidden boxes as taking no space. So I guard each use. The GMR update and setGMRError return or skip when gmrMemberDataBox is null. In bindProperties I return right after the diabetes and kidney messages when medicalHouseMemberDataBox is null, because everything after that point works on the fixed boxes. In the reset I wrap the four calls in one check. I use the medical house box as the marker, on the assumption that these boxes are created together. That assumption still needs a look in buildContents, since one check stands in for four fields.

For the layout I replace List.of with Arrays.asList, which accepts nulls. The visibility filter then also rejects null entries before calling isVisible. The care path and reference pharmacy boxes are added to the list separately. If the reference pharmacy box can be null there, the null filter covers it as well.

One edge case is the early return in the GMR handler. It happens before the column rebuild that follows setVisible, so a GMR response for a user without the box causes no relayout. That is harmless, because the columns never included a GMR box. I should also confirm that the kidney care path cleanup above the guarded reset still works when those lists are empty. Nothing outside this file should need to change, since callers keep the same signatures.

A test should build the pane for a user without insurance read access, then drive each path: a GMR response (null and non-null), setGMRError, a bound insurabilityResponse, a reset, and a column rebuild. None of these should throw, and the columns should contain only the insurability panes and whatever other visible boxes exist. A second test with full rights should confirm that the display order and left/right alternation are unchanged.